When a generate job runs on more than one worker thread and asks for geometry, a shape's geometry sometimes goes missing afterwards: getGeometries returns null for a shape that was generated without error. It happens when two slices hand back their first geometry at about the same moment, and only one slice's results survive. Callers that place or render meshes then quietly lose shapes. Every shape that produced geometry should keep it, however the work is split over threads. There should also be a test that reproduces the race reliably, so it cannot come back unnoticed.

In GenerateJob, setGeometries fills the per-shape geometry array, and the array is allocated lazily on the first call, one row per shape, so that getGeometries can return null for every shape when no geometry was ever set. The number of slices comes from Math.min(CEClient.getPRTGenerateThreads(), total), or 1 when hasMM is set, so with two threads and two or more shapes, two workers call setGeometries at once. The method is not synchronized, so both workers can see this.geometries as null. Each allocates its own array, writes its row and assigns the field. The later assignment wins and drops the row the other worker wrote. That is the missing geometry.

The smallest fix is to make setGeometries synchronized. It runs about once per shape, so the lock costs next to nothing, and it keeps the lazy contract where null means nothing was ever set. Allocating the array up front in the constructor would remove the check-then-act, but it changes what getGeometries returns when no geometry was requested. Callers may depend on that. A volatile field with double-checked allocation would also work, but it adds more parts than this case needs. I still need to check whether getGeometries and other readers of the field run only after the workers finish. If they do, the end of the job probably already gives the visibility they need. If not, they should take the same lock.

The race is timing-dependent, so a test has to widen the window on purpose. Allocation probably sizes the array from the scene's getNumDerivables, so the test overrides that method in a Scene subclass and sleeps 300 ms whenever Job.getJobManager().currentJob() is not null. That check keeps the sleep on the worker threads. Building the GenerateJob on the UI thread stays fast, and both workers sit in the allocation path at the same time. With two shapes and two threads, each slice holds one shape, so each slice's first set is also its only one. The test asks only for Generate.GEOMETRY and asserts that getGeometries(0) and getGeometries(1) are both non-null. Without the lock, one of them should come back null nearly every time.

The existing slice test already saves prt_generate_threads, sets it to 2, creates a NativeRender on the UI thread, and restores both in a finally block. Rather than copy that setup, I pull it into a static helper, sliced, that takes a ThrowingConsumer of NativeRender. Assertions and job calls then run inside a lambda without wrapping checked exceptions, and both tests declare throws Throwable. The renderer is still disposed on the UI thread and the thread count restored in the helper's finally block. The status-line override belongs only to the progress test, so it stays there and is reset to null in that test's own finally block.

Edge cases: with one slice, because hasMM is set or there is a single shape, there is no concurrency and nothing changes. Shapes that never get geometry still return null from getGeometries, since the lazy path stays as it is.

Other fixes go alongside this one, each with its own test. ReportRow summaries should count true values seen before the first number. PRTCache should drop a flushed key from its key set even while other keys still share the entry, so contains reports it gone.